The detail screen has three problems. The loading skeleton can stay invisible when loading starts again, because its transparency is left over from an earlier fade. A search launched from the detail page's search box is built with the wrong builder option. The fragment can crash in pause or resume when the auto-play ad video manager was never set up. All three should behave correctly.

In showLoading, the fragment resets the adapter, updates the share button and sets binding.skeletonScreen to VISIBLE. It never touches alpha. If the skeleton was faded out earlier, probably by an alpha animation somewhere else in the class, making it visible again still shows nothing. I'll set alpha to 1f before the visibility change. I should check whether a fade animation is still running at that moment, since it could pull alpha back down. The search-box handler calls moduleFactory.searchUrlBuilder(false). The flag needs to be true for this entry point. What the flag means lives in the module factory, and I still need to confirm it there.

onPause calls autoPlayAdVideoPlayableManager.pause() and the resume path calls resume() unconditionally. The manager is a lateinit property, so touching it before it is assigned throws. That can probably happen when the lifecycle runs before the setup code does, or when setup is skipped. The smallest fix is to guard each call with ::autoPlayAdVideoPlayableManager.isInitialized. Making the property nullable would ripple into every other place that uses it. Tests should check three things: pause and resume don't crash when the manager is uninitialized, the skeleton's alpha is 1 after showLoading, and the search URL is built with true.